The friend picker used when building a health plan is empty. Nothing loads the user's friends when the screen opens. Typing in the search box filters nothing. Tapping a friend row does nothing either, so a plan cannot be given a friend. The screen should fetch the user's friends when it opens. Search should narrow the list by name or phone number, and clearing the search should show every friend again. Tapping a friend should hand that friend back to the plan screen and close the picker.

Right now filterFriends in FriendActivity has an empty body. SearchTextWatcher already calls it on every keystroke, and FriendSearchKeyListener probably calls it too, yet the list never changes. onCreate wires up the search box but starts no load. onItemClick only handles the add-row case, which opens the pick intent with request 100, and every other position falls through. The adapter is bound to `friends`, so filtering in place would throw away the rows that don't match. I need a second list, allFriends, that holds everything loaded. filterFriends then rebuilds `friends` from allFriends and calls notifyDataSetChanged.

The match passes a friend when the text is empty, or when the name or phone contains the text, with null checks on both fields. For loading I'm starting the new FriendLoadTask from the end of onCreate. It uses the handler's 101 message to show the loading dialog, so `handler` has to drop private and become package-visible. On success it replaces allFriends and reapplies the current search text, so anything typed while loading still counts.

For item clicks, the header and the add row take positions 0 and 1, so friends begin at position 2. I check both `position >= 2` and `position - 2 < friends.size()` before indexing. That covers any footer the XListView adds. The picked friend goes back as the "vo" extra through setResult with RESULT_OK, and then the activity finishes. HealthPlanActivity still needs a look to confirm it reads that extra. A test should check filtering by name, by phone, empty text restoring the full list, and that tapping the first friend returns friends.get(0).